Activities built on BaseActivity, RegisterActivity among them, still receive a general-purpose appHelper from the singleton component. That catch-all helper is being retired. Each activity should receive a dedicated router for building intents and navigating between screens, so navigation stops depending on the broad helper object.

Right now the injection method in Hilt_RegisterActivity casts the component to RegisterActivityComponent and reaches the SingletonComponent through ActivityComponentImpl. It then assigns activity.appHelper from singletonComponent.appHelper(), followed by the NFC ticket repository, city code store and virtual card repository providers. BaseActivity is moving to a router field in place of appHelper. This injector has to set activity.router from singletonComponent.createStationIntentFactory() instead. I keep the same direct-call pattern rather than switching to a provider's get(), because appHelper was already obtained that way. The other three assignments stay exactly as they are.

The same one-line swap has to happen in every Hilt_* activity that extends BaseActivity, including QrRead, PhoneUpdate, Splash, SmartStationDetail, Settings and RouteStationsAdvanced. BaseActivity itself still needs a look to confirm the router field's declared type matches what the factory returns. Any leftover reads of appHelper in subclasses also need checking. A test should launch RegisterActivity and assert that router is non-null after injection.